The in-app updater downloads, checks for and installs the update APK from a folder at the root of shared external storage. On newer Android versions this location is restricted, so the update cannot be saved or found. The APK should live in the app's own external storage area instead.

Right now UpdateHandler builds the APK path from Environment.getExternalStorageDirectory() plus "updatedemo/com.jalveren.yqdmj.apk". If the file exists, it fires an ACTION_VIEW intent with a file:// URI. The same hard-coded root appears in InstallClickListener, UpdateDialogManager and DownloadTask. Writing to the root of shared storage needs broad storage permission, and newer Android versions block that path, so the download or the exists() check can fail. The fix is to base every one of these paths on owner.activity.getExternalFilesDir(null), an app-scoped folder that needs no extra permission on recent versions. The Environment import then goes away.

All four places have to agree on the same base. If they don't, the downloader writes to one place while the install button and handler look somewhere else, and the button never appears. getExternalFilesDir can return null when storage is unavailable. In that case the File constructor treats the child as a relative path, and that probably needs a guard. I am leaving the file:// URI as it is here. Whether the package installer can read it on newer versions still needs a look, probably through a content provider. A test should confirm that after a download, the file exists at the app-scoped path and the install button shows.